The filters users send with view requests (simple, date and case-insensitive ones) take the column name and operator straight from the request and write them into the SQL condition unchanged. A column the view does not have, or an operator that is not a filter comparison, still produces a query. Such requests should be refused with an error before any SQL is built. Only columns of the requested view and the usual filter operators should be accepted, so filters cannot put arbitrary text into the query.

Right now `SimpleFilter.getSQLClause` joins `columnName` and `operator` into the clause as they arrive from the XML. With a null value it returns `columnName + " " + operator`, and the other branches bind only the value. `DateFilter` and `CaseInsensitiveFilter` begin in the same way. Nothing compares those two attributes to the view, even though each method already receives a `ViewDataColumnsDescription` that lists the columns the view has.

I'll write one static check in `SimpleFilter` and call it first in all three `getSQLClause` methods. That keeps a single rule in one place instead of three copies. The column has to match one of the description's column aliases, ignoring case. The operator has to match, also ignoring case, the string form of a `ViewDataValue` constant in the range from `IS_NULL` to `GE`, which I'll keep as an `EnumSet.range`. I'm reusing that enum rather than writing a new list of operator strings so the allowed set stays tied to the operators the platform already defines. It does depend on the enum order, so the comment on the constant should say where the range starts and ends. A null column name fails the check explicitly. A null operator fails too, because `equalsIgnoreCase(null)` returns false. On failure I throw `IllegalStateException` with a generic "Некорректный запрос" message and don't echo the input back.

The test should parse a `ViewDataCountGet` containing a `SimpleFilter` and build a description with columns ID and C_1. A `like` filter on C_1 must produce `(C_1 like :sql$parameter1)`. C_2 with `=` must throw because the column is not in the view. C_1 with `BETWEEN` should also throw, since I expect it to fall outside the range.